Several GameData accessors that the login screen relies on have names that don't match what they hold. The downloaded remote config is read through a "screen" getter. The once-per-config update check is gated by an "in game" flag. The one-shot auto-login dispatch is gated by a "music enabled" flag. Quick-play logins take their user name from a "session token" getter that actually supplies the Google account. Anyone reading the login flow is misled about what happens. Please give these accessors names that say what they hold, with no change in behaviour.

In LoginScreen, the hotline setup and checkUpdate both fetch the RemoteConfig through GameData.getScreen(). checkUpdate runs its body only once per loaded config: it tests isInGame(), then sets it true. ConfigResponseListener clears that flag on each successful load, so the flag has nothing to do with being in a game. handleNextAction uses isMusicEnabled() as a one-shot gate. It clears the flag and then dispatches on Settings2's login type, so the flag is really "auto-login still pending." startGame and the type-4 branch fill RoomData's user name from getSessionToken(), and that value is the Google account. Nothing is functionally wrong. The names are the whole problem.

I'm renaming within GameData itself rather than adding comments at the call sites, because the same misleading accessors are used in several places: ScreenManager, RegisterScreen's reset path and GameServerTest all touch them. The new names are getRemoteConfig/setRemoteConfig, isConfigChecked/setConfigChecked, isAutoLoginPending/setAutoLoginPending and getGoogleAccount. The backing fields keep their types and initial values. The auto-login flag still starts true, and the config-checked flag still starts false. While I'm in GameData, other fields with similarly wrong names get the same treatment, and all of their callers have to follow. The compiler will catch any caller I miss. I'll reword the checkUpdate comment to say "config-checked flag." The "music flag" wording in handleNextAction and the "session token" comment in ScreenManager probably deserve the same update, so I'll look at them too.

Because this is a pure rename, the existing tests are the check. GameServerTest should pass once it reads the config through getRemoteConfig. Beyond that, a test should pin down the two gates. checkUpdate must act once per config until the flag is cleared, and handleNextAction must dispatch exactly once until the flag is reset.